Choosing an input method from the search panel's list can crash the app. If the root shell that sets the system default cannot be started, the click throws an unchecked exception, and by then every row's radio mark has already been cleared. The same happens in the channel search view and the VOD search view. A failed attempt should leave the app running and the list as it was, with the previous selection still marked. Only a row whose command actually went out should become the marked one. Both views should behave the same way.

In `SearchChannelView`, `initInputMethods` builds one row per enabled input method, skipping a few system packages, and stores the method id in each row's tag. The click listener first resets every row's `item_status` image to `radio_btn_normal`. It then calls `Runtime.getRuntime().exec` with `su root settings put secure default_input_method` and the tag. An `IOException` from that call is wrapped in a `RuntimeException` and thrown out of `onClick`. That is the cause of the crash, and because the marks are cleared first, the list would already be wrong if the app survived.

The fix has two parts. I run the command first. If `exec` throws `IOException`, I return from `onClick` before touching any image, so nothing crashes and the marks stay as they were. Only after `exec` returns do I clear all rows and set `radio_btn_checked` on the clicked one, then schedule the existing delayed focus return. I could leave the loop first and restore the old mark on failure, but that means remembering which row was checked; changing the order avoids that. Logging or showing a message would be reasonable later, but the goal here is just not to crash and not to corrupt the list.

Edge cases: `exec` returning only means the process started, not that the setting took effect, so the mark still reflects a command issued rather than a confirmed change. The existing comment says so, and I am not changing that here. The current default is still read only once when the rows are built. While in this method, I am also switching the `InputMethodManager` lookup and the `LayoutInflater` to the view's own `getContext()` instead of the `mContext` field. A view always has its context, whereas I would have to check where `mContext` is assigned.

`SearchVodView.loadInputMethods` has the same listener shape, so it gets the same reordering, the early return and the `getContext()` switch. Its comments also need to describe the new order. A test should make `exec` fail and check two things: no exception escapes `onClick`, and the previously marked row is still the only one marked. With `exec` succeeding, exactly the clicked row should show as checked.